Transaction history loading swallows coroutine cancellation. When a load is cancelled, for example by a new date or type selection or by the screen closing, the cancellation is logged as an error and an empty list is written to state. Cancellation should propagate instead. Genuine failures should still be logged and should still fall back to an empty list.

In the load function, `loading = viewModelScope.launch { ... }` wraps `transactions.transferHistory(...)` in `runCatching`, logs any failure with `Timber::e` and falls back to `emptyList()`. `runCatching` catches every Throwable, including `CancellationException`. So when the job is cancelled (probably because `loading` is replaced on a new selection, or the scope is cleared), the coroutine carries on. It logs a spurious error, then runs `prototype.update` with `inProgress = false` and an empty transaction map. That can overwrite state the newer load is responsible for.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, and keep `Timber.e` for everything else. That leaves the default-to-empty behaviour for real errors unchanged. I considered swapping `runCatching` for an explicit try/catch, but it reads no better here. A test should cancel the job mid-fetch and check that state is not updated and nothing is logged. It should also check that a real exception still yields an empty grouping with `inProgress` false.